Banner ads come out the wrong size on high-density screens. The banner loader is handed pixel sizes, but the ad slot expects its express view width and height in dp, so banners are oversized on dense displays. The requested size should be in dp.

Callers pass `loadBannerAd` a width and height, for example 600 by 180 along with the target `FrameLayout`. These are probably pixel measurements. The express ad slot's `expressViewWidth` and `expressViewHeight` are read as dp floats, and as far as I can tell the values go into the slot unchanged. That only works on a density-1 screen. At xxhdpi the request is three times too big. I could make every caller pass dp instead, but the callers naturally think in pixels. Converting once inside the loader, by dividing by the activity's display density, keeps the fix in one place. I still need to check the other call sites to be sure none of them already pass dp.

The result is a float, so odd pixel values give fractional dp. I should not round them to ints. At density 1 nothing changes.

A Robolectric test should run with `@Config(qualifiers = "xxhdpi")` so the density is exactly 3. It should load a 600 by 180 banner into a `ShareActivity` and idle the main looper. Then it checks that the loaded express ad's slot reports 200 by 60, with a small float tolerance.